In the subscription offers dialog, the two offer strings are held in locals named `str1` and `str3`. Nothing in those names says which text goes where, and the numbering skips. Give them descriptive names so the code reads clearly, with no change to what users see.

The dialog builds two HTML strings that wrap `magName` in bold tags. The first is the gold offer text ("Get unlimited access to ..."), which goes into `textView_gold`. The second is the single-magazine text ("Subscribe to only ..."), which goes into `textview_magazine`. Both pass through `Html.fromHtml`. The names `str1` and `str3` say nothing about their purpose, and the gap at 2 makes a reader wonder whether a string is missing. I am renaming them to `goldOfferText` and `magazineOfferText` to match the views they fill.

This is a pure rename of two method-local variables, so no other code is affected. The string contents, the `fromHtml` calls and the click listener wiring all stay exactly as they are. That includes the existing behaviour where a null `magName` shows up as the literal "null", which the nearby comment already records. No new test is needed; an existing check that the dialog shows the expected offer text should pass unchanged.